The division2 screen is hard to read because several variables have names that say nothing about what they hold. The field that records which view the user touched is called Pi. In the long-division drawing code, the locals are NumStr2, NumStr4, NumStrA, newNum, Devide and div5. The sibling division screens are being moved to descriptive names for the same concepts, so division2 should use matching names. That way the touch/drag flow and the long-division loop read the same across the screens. Behaviour must not change at all.

Right now division2 keeps a String field Pi. onTouch fills it with the resource entry name of the touched view, and onDrag later reads it back. Nothing else tells onDrag which card is being dragged. onDrag uses it to look up the view id, to get the card through get_card, and to repaint the card white via one_card when the drop is invalid. The name Pi hints at the mathematical constant, which in a math game is actively misleading. What it really holds is the touched view's name, so I'll call it touchedName. The Javadoc on onTouch mentions Pi by name, so the comment has to change along with the field.

The drawing routine has the same problem. It builds number1String under the name NumStr2, and the partial dividend under NumStr4. The accumulating quotient digits sit in NumStrA, and the current partial dividend as an int sits in newNum. The quotient digit is Devide, misspelled, and the digit times the divisor is div5. The comments around the loop already describe these as the partial dividend, the quotient and the product. I'll rename them to number1String, partialDividend, quotientString, current, quotientDigit and product. Those match what division1 and the other division screen now use for the same roles, such as partialDividend, quotientString, current and number1String, so the three screens can be read side by side.

I'm only renaming, not restructuring. The loop has quirks I could be tempted to touch. The product is recomputed as (current / number2) * number2 instead of reusing the quotient digit. Remainder is capitalized, unlike the other locals. Lines and jj are bumped by hand. Folding any of these together is a separate change with its own risk to the drawn layout, so the logic, including the lines > 4 check and the chk_zero(quotientString) == 0 gate, stays identical. The one comment that names NumStr4 gets reworded to refer to partialDividend.

The field rename has to reach every use in this class: the onTouch assignment and getIdentifier call, the Card copy in ACTION_DOWN, the two lookups at the top of onDrag, and the one_card call in the invalid-drop branch. Any use I miss stops compiling, so the build itself catches it. Beyond that, I should search the rest of the file for any other Pi reference or comment. The final print_letters call for the remainder uses number1String.length() - 1 and needs the new name too.

There are two edge cases to keep in mind. onDrag still assumes onTouch ran first. The existing null check on cardView still covers a missing view, and the rename doesn't change that. Also, getIdentifier is called with a string name, so a rename can only hurt if I accidentally change the string's content rather than the variable. I must not touch resource names like "letters_" or the "n" prefix check.

Since behaviour is meant to stay the same, a test should check exactly that. For a sample such as 1234 / 56, the numbers array and the rows printed by draw_screen should be the same as before, including the bring-down value 114 the comment mentions and the final remainder and remainderLine. On the drag side, touching a tray digit should hide it, and dropping it on an invalid spot should repaint it white in its slot, just as before.